The wallpaper-and-ad feed adapter still builds its image requests, logging and item type on classes from a package called `unnamed`, whose role is unclear. The other adapters (home page, header, ad cards) are moving to Glide and the project's shared logger and item type, so this adapter is now the odd one out and will not fit with the rest of the feed. It should load wallpaper covers and product-ad covers through Glide with the same caching, cropping and fade behaviour as today. It should log through the shared logger and hold the same item type the other multi-type adapters use.

Today the adapter extends QuickBaseMultiAdapter over ItemEntity. In convert, the wallpaper case returns early when `wallpaper.cover` is empty. Otherwise it wraps the cover in an ImageUrlModel and loads it with ImageLoader, with a thumbnail() call and CacheStrategy.AUTOMATIC. The product-ad case (type 3) takes the first entry of `ad.images`. It builds locked RequestOptions with centerCrop and the automatic disk strategy, applies them, and sets a cross-fade transition built from CrossFadeOptions. The native ad binder logs the icon through ScreenUtils.log. getTypeCounts counts types 1 and 4 as wallpapers. removeAdItems walks the items by index and checks for types 3, 2, 6 and more.

The need is consistency. HeaderAdapter and AdAdapter are switching their image calls to Glide's Glide, RequestBuilder, RequestOptions and DiskCacheStrategy. They also switch screen metrics to AppUtils, and HomePageAdapter switches logging to Logger and its item type to TypedItem. This adapter shares the unified native ad binding with HomePageAdapter. If it keeps ItemEntity and the `unnamed` classes, the feed ends up with two item models and two image stacks.

I could keep a thin facade over the image loader so that only one place knows about Glide. I would rather not. The sibling adapters call Glide directly, and a facade here alone would be a second style to maintain. So I map each call one to one. ImageUrlModel becomes GlideUrl, ImageLoader.with becomes Glide.with, and CacheStrategy.AUTOMATIC becomes DiskCacheStrategy.AUTOMATIC, which keeps this adapter's automatic strategy rather than the ALL the others use. The RequestOptions keep centerCrop and lock(). The cross-fade becomes DrawableTransitionOptions.withCrossFade over a default DrawableCrossFadeFactory. That is a slightly different spelling from the siblings' `new DrawableTransitionOptions().crossFade()`, but it should give the same default fade. ScreenUtils.log becomes Logger.log with the same tag and format.

There are a few details to watch. requestBuilder stays a raw RequestBuilder because both branches assign it before the shared load below the switch. The transition() result is not reassigned. That probably works because Glide mutates the builder in place, but I want to confirm it. The bare thumbnail() in the wallpaper chain needs a look, because I am not sure Glide's RequestBuilder offers a no-argument form. It may need a size multiplier to compile. BaseRequestOptions is now Glide's type, and apply() should accept it. The early return on an empty cover and the order of type codes stay as they are. The comment ties those codes to convert, getTypeCounts and removeAdItems.

Beyond this file, TypedItem has to expose getItemType() and getContent() the way ItemEntity did. Whoever fills this adapter's data has to produce TypedItem instead of ItemEntity, and those callers still need a look. The build probably needs the Glide dependency, and the `unnamed` imports elsewhere should go in the same pass so nothing still depends on them.

A test should pin down the behaviour that survives the switch. getTypeCounts should return wallpapers for types 1 and 4 and the expected ad count for a mixed list of TypedItem. removeAdItems should leave only the non-ad types. A wallpaper item with an empty cover should start no load. A product ad should request its first image with centerCrop and the automatic disk strategy.